The code decides whether a column's data type blocks vectorized execution by comparing its CCL type code against bare numbers (22, 23, 102). Readers can't tell which types those are without looking them up, and the same codes are scattered as literals elsewhere. Use the shared named type codes instead, keeping the same behaviour.

In SQLFid, the vectorization check rejects a column when its type is a BLOB or CLOB, or when getCCLTypeCode() equals 22, 23 or 102. In that case it records "Unsupported data type: " plus the type name through addUnsupportedReasonForVQE. The literals are opaque. The same habit shows up in the binary serializer, SQLBinderUtil, JSONTable and BindSQLTableFunction, which are all moving to the named codes in DataTypeCode. That class is already the shared home for type-code knowledge, and the serializer already calls DataTypeCode.isPeriodType. So I import it here rather than adding local constants. The codes map to CCLDTYPEVARIANT (22), CCLDTYPEBINARY (23) and CCLDTYPEARRAY (102). Those match how 23 and 102 are named in the other files.

This must not change behaviour. I need each constant to hold exactly the old value and to compare cleanly against the byte that getCCLTypeCode() returns. The serializer uses these constants as switch labels, so they are probably compile-time constants. The comment above the check still cites the numbers and could name the types instead. A test should confirm that variant, binary and array columns still block vectorization and record the unsupported reason, and that other types are unaffected.